The app-listing helper in `ActivityAboutUsBinding` cannot be built or maintained. It calls into classes and methods whose names are unclear and that do not resolve against the libraries the project depends on. It also falls back to an icon value that is not defined anywhere.

The helper should use the real library calls for each of these jobs: enumerating running processes, reading our own package name, loading a fallback drawable, prefix matching, and array membership. Behaviour should stay as it is today, including skipping our own package, classifying system and ignored apps, and showing a placeholder icon when an app's icon can't be read. That way the module compiles and can be reasoned about.

Right now `ActivityAboutUsBinding` does three jobs. It kills background processes for a package. It decides whether a `PackageInfo` is a system app, an ignored app or a user app. It builds a list of `AppContext` entries, once from running processes and once from launcher activities. Every one of these paths goes through helpers with unclear names. There is a companion object fetched at the top of each `try`, a call that wraps every success or failure value, and calls for prefix matching, array contains, string equality, the running-process list, our own package name, the application context and loading a drawable. None of these resolve to anything the project can compile against, so the file is dead weight as it stands.

From how each call is used, I can work out what it must mean. The pattern is a companion fetch, then either a `Unit` sentinel or a failure built from the caught throwable, then a pass-through call. That is Kotlin's `runCatching` shape seen from Java: `Unit.INSTANCE` on success and `ResultKt.createFailure(e)` on failure. The pass-through call adds nothing at runtime for our purposes, so I drop it together with the companion fetch. The other helpers map like this:
- The prefix test becomes `StringsKt.startsWith` with ignoreCase false.
- Membership in `EXCLUDED_PACKAGES` becomes `ArraysKt.contains`.
- Equality becomes `Intrinsics.areEqual`.
- The process list becomes `AndroidProcesses.getRunningAppProcesses()`, iterated as `AndroidAppProcess`.
- Per-process package lookup becomes `getPackageInfo(context, 0)`.
- Our package name becomes `AppUtils.getAppPackageName()`.
- The fallback drawable becomes `AppCompatResources.getDrawable(Utils.getApp(), ...)`.

I could instead write small local replacements for each helper. I'd rather call the libraries those usages clearly correspond to, because the surrounding code already expects their exact semantics. One example is that `startsWith` takes an explicit case flag.

The fallback icon also needs a real value. Both catch blocks around `getApplicationIcon` refer to `EncodedKey.DEFAULT_ICON`, so I add that constant to `EncodedKey` and point it at the placeholder drawable resource. I make it a plain static final int, not something set in the static block the way `ID` is. That resource id is fine as a compile-time constant.

Some behaviour needs care.

- **killBackgroundProcesses result:** it still returns an `Object` that is either `Unit.INSTANCE` or a failure wrapper. Any caller that inspects it should keep working, but the callers still need a look to confirm they treat it as a Kotlin `Result`.
- **classify:** it still returns `Action.USER` when an exception is swallowed, so a malformed `PackageInfo` keeps counting as a user app.
- **Null icons:** `AppCompatResources.getDrawable` can return null, and the existing `icon != null` check already handles that.
- **Case sensitivity:** prefix matching stays case-sensitive, because I pass false for ignoreCase.
- **Leftover locals:** the `Unit result` locals left at the end of each try other than the one in `killBackgroundProcesses` are harmless.

Beyond this file, the build must include the process-listing library, the blankj utilcode library and appcompat. The placeholder drawable must exist under the package the new constant references. Other callers of the same unresolved helpers probably need the same treatment, and I'll check them.

A test should pin down several things:
- `isIgnored` returns true for a package whose name starts with an ignored prefix and false for a different-case variant.
- Exact entries in `EXCLUDED_PACKAGES` are excluded.
- Neither listing method includes our own package.
- When `getApplicationIcon` throws, the entry still gets the placeholder drawable.
- `killBackgroundProcesses` returns `Unit.INSTANCE` on success and a failure wrapper when the system service lookup throws.